The focus requester that ExpandableNavRail and the focus effects receive is still typed as the unclear d0.q_2, and width values as T0.f_2. This makes the nav-rail and focus code hard to read. The wanted outcome is that these use the real Compose FocusRequester and Dp types, with behaviour unchanged.

RowActionLambda replays stored composable calls. For the nav-rail kind it casts this.state to d0.q_2 and passes it as the focus requester to NavRailKt.ExpandableNavRail. Its comment records the same expectation. The rail's signature, NavigationRail, RailRestart and the focus effects (RequestFocusEffect, FocusEffect, VodFocusEffect, FocusRenewEffect, SidebarFocusEffect) all name d0.q_2 too. Once ExpandableNavRail takes FocusRequester, the cast here has to match, or the call would not compile.

The simple way is a type-level rename. I import androidx.compose.ui.focus.FocusRequester, cast this.state to it, and update the comment. I keep the raw Object field and the cast rather than adding a typed field, because the other kinds share the same slots. Since everything else stays the same, a test should replay kind 3 with a FocusRequester in state and check that ExpandableNavRail receives it and still returns Unit. Other places that create the stored call probably need a look too, to check that they pass a FocusRequester.